Two account flows break quietly after a restart. If the stored login token is lost and the user reopens the app, the "登录信息过期，请重新登录" prompt never appears, because it is raised before the home screen is up, so the user is stuck half logged in. A WeChat sign-in also applies its result before the app knows the user logged in on purpose. Then the confirm dialog's button cannot be given a different action by the caller. All of this should work, and tests should cover it: the expired-login prompt, binding a phone to a new WeChat account, and the 登录 entry in settings for a logged-out user.

Today `AppController.showDialog` looks for the overlay layer and returns if there is none. During a cold start, the user sync runs before the home view is attached, so an error such as the lost-token prompt arrives while `getOverlayLayer()` is still null and is dropped. Nothing retries it. The user lands on home with no token and no prompt. The existing logout test only logs out and back in through the normal login form, so it does not cover this path.

Rather than delay the user sync or add a timed retry, I'll queue the request in `AppController`. When the layer is missing and `mainPage` is still null, I store a runnable that calls `showDialog` again with the same view and listener. The code that sets up the host, where `mainActivity` and `statusBar` are assigned, posts each queued runnable through `handler` and then clears the list. Posting instead of running inline lets the home view finish attaching first. Queuing only when `mainPage` is null is deliberate. If home exists but has no overlay layer, the dialog is still dropped as before, so I don't build up stale dialogs later in the session. Several queued dialogs are posted in the order they were asked for. The `dialog` parameter becomes final, matching `listener`.

`showConfirmDialog` currently wires the action button directly: it dismisses and calls `listener.onConfirm()`. I'll move that into the dialog's confirm callback (`setOnConfirm` with an `ErrorCallback`). Callers can then replace it via `setErrorCallback`, and by default it still notifies the listener. I still need to check that `DialogBuilder` dismisses before running the confirm callback, as the old click handler did. The relogin prompt then has to open the login page when 确定 is tapped.

In `SocialLoginManager`, `applyLoginResult` runs before `setLoginedByAction(true)`. Any user-id observer it notifies therefore sees a login that does not look user-initiated. The login form sets the flag first, so I'll match that order. This probably decides whether the WeChat path shows "检测到账号变化，请重启应用" correctly.

For tests, `lostTokenAsksToLogInAgainOnceHomeIsUp` logs in and clears the token with `AppPrefs.setToken("")`. It then finishes the activity, relaunches home, and asserts the expiry text appears and that tapping 确定 leaves a visible `LoginView`. `bindsAPhoneToAWeChatAccount` feeds a `SendAuth.Resp` with a code into `WXEntryActivity` through its bundle extras and waits for the restart prompt. It confirms, relaunches, and checks that the user is logged in but `isPhoneBound()` is false. Next it taps the `FloatingIconButton`, expects a `BindPageView`, and fills in the phone and the code that `StandInServer` sent. After submitting, it asserts the 绑定成功 toast, that the bind page is gone, that `isPhoneBound()` is true, and that `/user/sync` on the server reports the phone.

In the existing logout test, I'll also open a `SettingsView` built while logged out and tap 登录. The test asserts that 注册/登录 appears, then backs out twice before logging in again. That covers the settings entry point the way `UserManager.openUserPage` builds it. The new imports are `Bundle`, `Robolectric`, `SendAuth`, `SettingsView`, `WXEntryActivity`, `BindPageView` and `FloatingIconButton`.